The user node tree renderer still casts each tree value to the old ProjectTreeNode type. The trees are moving to FilteredTreeNode, so rendering user rows would fail with a class cast. The renderer should work with the new node type so user trees display correctly.

Inside getTreeCellRendererComponent, UserNodeTreeCellRenderer casts value to ProjectTreeNode and then reads a UserNodeData user object from it. From that object it takes the open state via AccessRules, the type and the connected flag. The sibling renderers, MoveUserPanel and the detail panels are all switching their casts to FilteredTreeNode, and tree building now goes through TreeBuilder. So the values handed to this renderer will probably be FilteredTreeNode instances, and the old cast would throw. I only need to change that one cast. The user object stays a UserNodeData, so everything after it works as before.

I am not adding a shared base type or an instanceof fallback. The rest of the code switches to FilteredTreeNode outright, and a dual path would hide nodes still built the old way. I should look for any remaining ProjectTreeNode references or imports in this file. A test should render a user row from a tree built with FilteredTreeNode and check that it produces a component without a ClassCastException.